The view lookups in `initView` of the exercise score report screen still wrap each `findViewById` result in an explicit cast (ImageView, TextView, RecyclerView, EViewErrorView, ShapeTextView). The casts are now redundant and get flagged as noise. The lookups should read cleanly, like the uncast lookups used elsewhere.

In `initView`, `ExerciseScoreReportActivity` assigns `backButton`, `titleView`, `analysisView`, `emptyView` and `returnButton`, and each assignment casts the result of `findViewById`. Now that `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. `RecordVideoAnswerActivity` has the same pattern in `initUI`, where some lookups are cast and some are not. I'll clean up both in the same pass so the style is consistent.

The fix is to drop the casts and keep everything else as it is. The IDs, the field targets and the `initHeadView()` call stay unchanged. I'm relying on each field's declared type matching the cast I'm removing. I should confirm those declarations, because the inferred type now comes from the field, and a mismatch would only show up as a ClassCastException at runtime.

There is no behaviour change, so no new test is needed. What matters is that the project builds and the screen still opens with its views bound, including the empty view and the return button.